In the audio playback path, the second message parameter is named `message1`, which says nothing about how it differs from `message`. Readers of the download listener and its helpers cannot tell which message the cancel path resets. The parameter needs a name that makes its role clear.

Today `PlayAudioDownloadListener` takes two `WeCareMessage` values, `message` and `message1`. Its doc comment says cancel resets `message1` and success updates `message`. `onComplete` posts false to `loadingState` and then calls `markPlayAudioCancelled(message1, model)` on `Dispatchers.Default`. The same `message1` is passed through `playAudioFileWork` and `playAudioDownloadWork` until it reaches the listener's constructor. The name gives no hint that this is the message state to restore on cancel. That makes it easy to pass the two arguments the wrong way round.

I'm renaming it to `originalMessage` everywhere it travels: the listener's constructor, its doc comment, the `onComplete` call, and both helper signatures and their call sites. All calls are positional, so callers of `playAudioFileWork` elsewhere should be unaffected, though I'll grep for named-argument uses to be sure. Behaviour stays the same, so the existing build and tests are the check.